Several screens observe LiveData that can emit null: failure messages, the available appointment range, self-pickup flags, appointment selection and submit states. Their observers are declared for non-null values, even though some bodies already handle null, such as the system-error fallback for a missing message. The declared types don't match what the view models can emit, which likely leads to nullability type errors when observing, and risks a crash when a null arrives. Each observer should accept null and behave sensibly when it gets one.

In this activity the observers are typed as non-null, yet two of their bodies expect null. failedMessageObserver falls back to the generic system error string for a null message, and availableSelectRangeObserver treats a null range as "no appointment possible" and shows the no-data view. The declared types contradict that, and the LiveData sources are probably nullable. With stricter nullability checking this likely no longer compiles, and a null reaching a non-null parameter could throw.

For the message and range observers, the fix is only the declared type, since the bodies already branch on null. isSelfPickupObserver, selectAppointmentStateObserver and summitAppointmentOnSelfPickupStateObserver use their value directly (it.canSummit, it.isSuccess, the radio group check), so I make them nullable too and return early on null. A null there has no meaning I can act on, so ignoring it is better than inventing a default. In particular, confirm should not be disabled and a submit failure should not be assumed. The !! on appointmentDate and isSelf inside the success branch is a separate concern, and I leave it alone. The same pattern applies to the other activities' failure, currency, sort-type and payment-state observers.

A test should post null to each of these LiveData fields and check three things. First, a null message shows the error view with the system error text. Second, a null range shows the no-data view with the error hidden. Third, null on the self-pickup, selection and submit state leaves the radio group, the confirm button and navigation untouched, with no crash.